The profile screen is out of step with the rest of the app. Its login, reload, settings, add-link and logout-confirmation labels use a family of action- and content-description string keys that the shared app is moving away from, in favour of one set of plain text entries also used elsewhere (the user-rates screen's login label, for example). It also reads the bar-visibility composition local by a lower-case name that does not follow Compose naming. The profile screen should show the same wording as the rest of the app, take every label from the shared set, and build cleanly against the renamed composition local.

Right now ProfileScreen gets the bar visibility state through localBarVisibility.current. Its labels come from a mixed set of keys. The login button uses action_login. The button that opens system settings for verified app links uses action_add_link. The reload button on ErrorScreen uses action_reload. The settings icon's content description uses content_description_settings. DialogLogout shows text_hint_log_out with action_yes and action_no on its buttons. The other keys on this screen, such as text_add_app_links, text_error_open_link, text_forward_to_browser, text_forward_to_yggdrasil and text_pay_attention, already use the text_ prefix. So the screen mixes two naming schemes for its strings.

The project is settling on one text_ set, and the user-rates screen is moving in the same direction by replacing action_log_in with text_login. For this screen that means text_login for the login button and text_repeat_the_loading for reload. The settings icon gets text_settings, and the verified-domain button gets text_to_settings. The logout dialog gets text_sure_to_logout, text_confirm and text_dismiss. The composition local gets the capitalised name LocalBarVisibility, which is how Compose locals are normally named. That rename has to be matched by its declaration in the navigation utils package. I still need to check that declaration and every other reader of it, because any caller left on the old name will stop compiling.

I am choosing to switch to keys that are already shared rather than keep the action_ entries alive next to them. Keeping both would leave two entries with the same meaning, and they would drift apart across locales. It is also one reason the login label on the profile screen and on the user-rates screen could differ today. Adding new keys just for this screen would bring the same duplication back.

A few spots change meaning and not only the key name, so I need to look at them carefully. The button bound to verifiedDomain::onSettingsLaunch is labelled "add link" now and will say "to settings" instead. That matches what it does, since it launches settings and the result is reported when the user returns. The logout dialog's buttons move from yes/no wording to confirm/dismiss wording. Its prompt changes from a hint to a "sure to log out" question. I should read the localized values of text_confirm and text_dismiss to make sure they still fit as answers to that question in every language. The contentDescription on the settings icon changes too, so screen readers will read whatever text_settings says. That value needs to be a real description and not a short label for some other use.

Every new key needs an entry in every locale's strings file. A missing translation falls back to the default value, but a missing default key is a build failure, because the generated Res.string accessors will not exist. Once nothing refers to the old action_*, content_description_settings and text_hint_log_out entries, they can probably be removed. First I need to search the whole project for each one, since other screens may still use them.

For tests, the first thing to pin down is that the project compiles with the renamed composition local and the generated accessors. Beyond that, a UI test on ProfileScreen should check four things: the logout dialog shows the confirmation text with confirm and dismiss buttons, each button calls the right callback, the settings icon has a content description, and the error state's reload button renders its label. A resource check that every text_ key used here exists in each locale would catch gaps in translation.